In the mod's config screen, the header and footer separator lines and the "common options" heading on the root view appear faded or covered instead of crisp. They should show clearly above the background, and row tooltips must still draw on top.

Right now `SlimPatchConfigScreen.render` draws the separator lines and, in `ViewMode.ROOT`, the translated common-options heading first. Only after that does it call `super.render`. The base `Screen.render` probably paints the screen background, the dim or blur layer, before it draws the widgets. If so, that layer lands on everything drawn before it, which would hide or mute those lines and the heading. The fix is to call `super.render` first, so the background and widgets go down before the custom drawing.

I considered drawing the background on its own and keeping the order. Moving the one call is simpler and leaves the base class in charge of the background. The row labels and tooltips already draw after the widgets, and they stay after them, so tooltips still sit above the buttons. One thing to check is that the lines and heading now draw over the widgets. If any button overlaps those positions, it would be covered. A test should open the screen and confirm three things: the lines and heading appear at full colour, the buttons still respond to clicks, and tooltips draw above everything else.